After a P2P chat screen closes, the ping heartbeat can keep going. A ping request that is still in flight when the presenter is destroyed comes back and schedules another ping 5 seconds later, so the loop starts again with nothing left to stop it. Once the presenter is destroyed, any later ping response, success or failure, should end the heartbeat instead of scheduling another attempt.

Right now onPresenterDestroyed relies on mainHandler.removeCallbacksAndMessages(null) to end the heartbeat. The comment there claims this cancels any pending ping repeat. That only holds when the repeat is already queued on the handler. If a ping request is still in flight, its callback runs after the clear. onResponseSucceed always posts a new PingRepeatTask with a 5000 ms delay, and onResponseFailed does the same for every code except 40034, with no limit on attempts. So a response that arrives late re-arms the loop against a presenter that is already gone.

Cancelling the network request would also work, but it depends on how the request layer handles cancellation, and that still needs a look. The more direct fix is a presenter-level flag that onPresenterDestroyed sets before it clears the handler. Both callbacks read it through their presenter reference and return before posting. The failure path still logs and calls ErrorMessages.ErrorCodes.handle before that check. I'm leaving that as is and only stopping the reschedule. Everything touches the flag on the main thread, probably, because the callbacks post to mainHandler. If they don't, it may need to be volatile. A test should destroy the presenter while a ping is pending, then deliver both a success and a non-40034 failure, and assert that no PingRepeatTask gets posted.